The disk writer reads the chunk's details (buffer offset, length, file position, sending worker) from the ring buffer's own slot after polling it. The slot can probably be reused while the writer is still using it. Polling should instead give the writer a stable, read-only view, so bytes always land at the correct file offset.

Right now DiskWriteWorker loops on pipe.poll(buffer) and gets back a Slot, which is probably the live entry inside RingBuffer. A null result means the pipe is empty. On an empty poll the loop ends only if pipe.isStopped() or a stop is requested, and otherwise it polls again. Once the reader advances, producers can probably refill that slot, so reading its fields later risks a wrong position or length. I could copy the fields into locals in the worker or hold a lock around the write. Both of those push ring-buffer discipline onto every caller. Instead I'll have poll fill a small SlotSnapshot owned by the buffer. It has package-private fields and only public getters: getPosition, getBufferOffset, getLength and getWorkerNo. This also keeps callers from mutating slots.

RingBuffer.poll has to return the new type, and any other callers of poll still need a look. If poll reuses one snapshot per buffer, the worker must finish with it before polling again. That holds here, because the loop is sequential. A null result must still mean the buffer is empty. A test should pin down that a snapshot keeps its position, offset, length and worker number after the producer overwrites the slot it came from.